The fuel hub repository no longer builds against the updated remote data source. Its results now come back as response objects that carry their payload in the body, not in a data field. Fuel hub loading and fuel price locking need to work again.

Today, in FuelHubRepository, getFuelHub and the price-lock method read the payload from `this.data` inside the `?.run` block. Because the remote data source's result type changed, that field is probably gone, and the payload now sits behind `body()`. The fix is to read `body()` in each spot. The cast to FuelHubResponse stays, and so do the convert-then-save step and the DataResult wrapping. The sibling FuelPriceLockRepository has the same two `.data` reads in lockPrice and searchLowestFuelPrice, so it gets the same edit. There I also rename its overrides to fuelPriceLock and fuelPriceLockByParams and make the FuelPriceLockRepository2 interface return nullable results, since the repositories already yield null when the service returns null.

A null remote result still skips conversion and caching. `body()` can itself be null on a non-success response, though, and what the cast or convert does then still needs a look. Tests should check that a successful body gets converted, saved and returned, and that a null remote result gives null without calling saveModel.